When subtitle extraction starts but the audio file is missing, the extraction quietly stops: no error appears and the loading state may be left hanging. Also, reloading subtitles for a theme with no cached list leaves the old subtitle list from before. Both should behave correctly.

In extractSubtitle, the early return treats two situations the same. One is a missing audio file (FileUtils.isExists fails). The other is a user cancel (mIsExtractCancel). A cancel should end quietly. A missing file is a real failure, and today nothing tells the user. I want to report it through the failure path that already exists, dealGenerateFinalAudioError, and only when mIsExtractCancel is false. That way a cancel that happens alongside a missing file stays silent. I also want to update the comment so it states this. I still need to check what dealGenerateFinalAudioError does: that it dismisses the loading dialog and does not crash when it runs at this stage.

The second problem is in the reset path. When mSubtitleCache has no list for the current theme id, the method returns without touching mOldSubTitleUnitList. That field can then keep a snapshot from an earlier theme, and later comparisons or restores would use stale data. Clearing it to null before returning keeps it in step with the empty cache. Tests should check three things: a missing file with no cancel triggers the error path; a missing file after a cancel stays silent; and an empty cache for the theme leaves mOldSubTitleUnitList null.